In the forum screen, once a page load fails, the error message stays up for good: going back, going forward or pressing refresh loads the page again, but the web view never comes back. The forum's timer should also stop when the screen closes. The login post data sent to the forum should arrive intact even when the token or account id contains characters like "&", "=" or "+".

The isWebError flag is set when the web view reports an error. From the task, it probably keeps the page hidden: after onReceivedError, a later onPageStarted and a progress of 100 still leave the error message showing, because nothing ever clears the flag. I clear it at the start of the back, forward and refresh click listeners. Those are the only user actions that start a new load, so that is where the state has to reset. The test should click refresh after the error, replay onPageStarted and onProgressChanged at 100, and then expect the web view VISIBLE and bterrormsg GONE.

mTimer is never cancelled, so it can probably still fire after the activity is gone. I add an onDestroy that calls super and then mTimer.cancel(). The same fix goes into BaseWebActivity, which has the same pattern.

The postdata is built by plain concatenation. A token or jalsaniaId with reserved characters would split or corrupt the form fields, so I wrap both in Uri.encode. gameId is a number from String.valueOf, so it stays as it is. The log line still leaves the token out.